The start-route screen test checks that each view is on screen and fully inside the window. It does not check that the map's start button is visible and sits above the route card. A layout change could hide the button or let the card cover it, and the test would still pass. The test should catch this.

The test in StartRouteTest loops over some views. For each one it reads the on-screen top with getLocationOnScreen and asserts that the height is positive and the view lies within window.height. That proves every view fits on screen. It says nothing about how the views relate to each other. The start button can be fully on screen and still be overlapped by the card, or laid out while not shown. I want the test to pin down the intended order: start button above, card below.

I look up R.id.start_button from the window with findViewById and use getLocationInWindow for both the button and the existing card. Both values are then in the same frame, so comparing them is fair. The button's bottom is its top plus start.height. The assertion requires start.isShown and a bottom at or above the card's top. Touching edges are allowed, so the check is <= and not <. The failure message prints both coordinates, so a failure shows how far the layout is off. The production layout itself does not change.